The site audit flow test checks that a pass/fail item's details screen shows "Fail". It never checks that choices from other rating systems, such as weighted ones like "Great", stay off that screen. A leak of those choices would go unnoticed, so the test should catch it.

The test opens "Sinks and taps" and waits until the item details fragment shows "Back of house / Restrooms". It then asserts that "Fail" is present and that "Something went wrong" is absent. After that it waits for the PROGRESS_TAG fragment to go away. The "Fail" check runs before the progress indicator is gone. The rating choices probably load asynchronously, so the check could pass or fail by timing. It also says nothing about choices that should not appear.

I'll move the check to after the progress wait and wrap it in settle so it waits until "Fail" shows up. Then I'll assert that "Great", a weighted choice, is absent. The absence check has to come after "Fail" is visible, because an empty list would also pass it. The history assertions that follow stay as they are. This is a test-only change, and a comment will say that a pass/fail item offers only its own rating system's choices.